Several helpers in AppUtils give wrong results. When the device has no usable external storage, getExternalDirPath returns an empty string, so callers end up with a relative path. isValidUrl rejects every address that starts with http:// or https://. Picking Thai or Vietnamese loads the text file but leaves the app locale unchanged. setLocale turns Portuguese, French, Turkish, Spanish, Russian, Thai and Vietnamese into English. The length-limiting input filter miscounts when text is replaced. Each of these should do what its name and comment promise, so file paths, URL checks, language switching and input limits work.

I start with getExternalDirPath. When both the shared root and getExternalFilesDir(null) fail, it calls context.getFilesDir(), throws the result away, and sets the path to "". The comment even calls the empty string the intended outcome. Callers that build file paths from this will then write relative to the working directory. The internal files directory is always there, so I will return its absolute path and rewrite the comment to describe the three levels of fallback.

isValidUrl puts {0} on the scheme group. A quantifier of zero means the group can only match empty text, so any text starting with http:// or https:// fails. Changing it to ? makes the scheme optional, which is probably what was meant. Bare hosts like example.com still pass, and addresses with a scheme now pass as well.

The language work has two parts. In setLanguageByIndex, indexes 13 and 14 pick th.txt and vi.txt but never call setLocale, unlike the branches before them, so the text and the system locale disagree. I will add those calls. setLocale only knows the app's own tags (zh-rCN, kr, ita, ge and a few more). Any other tag falls to Locale.ENGLISH, so even with the new calls Thai and Vietnamese would end up English. Portuguese, French, Turkish, Spanish and Russian have the same problem. I will add cases for pt, fr, tr, es, ru, th and vi. I will pair each one with the country that initLanguage uses, so choosing by index and following the system give the same Locale. Each country code still needs a check against initLanguage. A test should set a language by index and assert that Locale.getDefault() is the expected language and country, that the locale store agrees, and that an unknown index falls back to the system language.

Last is the input filter. When dstart != dend, the length already in the field is meant to be only the part before the replaced range. The extra count for Chinese characters, however, scans the whole spanned string. Replacing text that sits before Chinese characters therefore counts those later characters, and the filter can refuse or cut input that fits. Counting Chinese characters in the same prefix, subSequence(0, dstart), fixes this. A test should replace a selection in an EditText with mixed text and check that input within the limit is kept whole. The validator tests should cover URLs with and without a scheme, and the path test should cover the case where external storage is unavailable.